The Database helper and the DbHelper module carry small bits of clutter that make them harder to read than they need to be. Some temporaries are assigned once and returned at once. Some variables are named for something they are not: an update result is called a replace result, a columns array is called selection args, and a page size is called an end index. There is also a redundant toString on a String key. I'd like this tidied so the code says what it means, with no change in behaviour.

This is a readability pass with no behaviour change. In Database, insert stores the result of database.insert in a local and returns it on the next line, so I can return the call directly. In update, the value from db.update is named replaceResult. Since it is an update's affected-row count, I'll rename it to updateResult. The negative check and the comment stay exactly as they are. In the query path, the one-row and many-row branches each build a string_data temporary only to pass it to setData, so I'll pass the serialized JSON straight in. In getContentValues, entry.getKey() already returns a String for a Map.Entry<String, Object>, so the toString call is noise.

In DbHelper, the parsed columns array is named selectionArgsArray, probably copied from the selection-args parsing. I'll call it columnsArray. The paging code names pageSize endIndex, which is misleading because SQLite's "offset,count" form takes a count, not an end position. Using pageSize directly fixes the name, and the result stays "20,10" for page 3 of size 10. The callback helper casts JSON.toJSON(result) to JSONObject before invoking. I'm dropping the cast and the local. The cast doesn't change the value, but I should probably confirm that callback.invoke accepts an Object.

None of this alters control flow, so the behaviour to pin down is what already exists. A test should check that insert returns the row id, that an update matching zero rows still succeeds, that a query returns an object for one row, an array for several and null data for none, and that the limit string for a given pageNum and pageSize is unchanged.